The map demo activity, and the other map screens alongside it, talk to the map library through names that carry no meaning: interfaces like `a.h` and `v`, callbacks all called `a`, `b`, `b_` or `c`, and types like `b_2`, `w` and `a_2`. Nobody can tell which callback fires for a tap, a long press or a zoom change, so the demo is useless as an example. The library now exposes descriptive names. Please update the demo so it builds against them, with unchanged behaviour: every callback still logs and returns false, and the test marker still appears.

Today `MapDemo` implements `beldatro.android.map.a.h` and `beldatro.android.map.v` and overrides ten methods whose names say nothing. There are five `a` overloads, one `b_`, and pairs of `b` and `c` that tell an overlay-with-coordinates call apart from a `w` point call only by their parameter lists. `onCreate` registers itself with `map.a(this)`. It builds the test marker as `beldatro.android.map.a.e` from a `b_2` returned by `getMapCenter()` and titles it with `marker.a("test Marker")`. The behaviour is simple: each callback logs through `AppLog.logInfo` and returns false. The problem is readability and the build. The library's surface now has descriptive names, so these references have to follow.

The mapping comes from parameter types and from the renames made in the sibling screens. `a.h` becomes `overlay.OverlayListener` and `v` becomes `MapEventListener`, the same pair `MapHotelListActivity` and `MapAreaDetailActivity` now implement. `a.g` is `overlay.Overlay`, which `TextBalloonOverlay` now extends. `w` is `ScreenPoint`, `b_2` is `GeoPoint`, `a_2` is `BoundingBox` and `a.e` is `overlay.MarkerOverlay`. The methods map to `onTap`, `onLongPress` and `onDoubleTap` for the overlay variants. The point variants become `onSingleTap`, `onLongPress` and `onDoubleTap`, and the array variant becomes `onMultiTap`. The bounds callback becomes `onEvent`, the zoom callback with `isZoomIn` becomes `onKey`, and `b_` becomes `onFocusChanged`. Registration becomes `map.setListener(this)` and the title setter becomes `setTitle`.

I'm doing a straight rename rather than wrapping the old interfaces in an adapter or keeping aliases. The other activities are being moved the same way. An adapter would leave the opaque names in place, and this is a demo whose only job is to show the API clearly. I'm keeping the fully qualified type names instead of adding imports, so the change stays confined to identifiers and doesn't touch the import block.

One subtlety is the overloads. After the rename, `onLongPress` and `onDoubleTap` each still have two overloads, one taking `(Overlay, float, float)` and one taking `(ScreenPoint)`. The parameter lists differ, so they don't clash. The `@Override` annotations on every method are what I rely on. If I pair a name with the wrong interface method, the compiler rejects it rather than silently adding an unused method. The log strings stay as they are. Their labels don't line up with the new names: `onLongPress` logs "onDoubleTouch()", `onDoubleTap` logs "onLongTouch()", and `onEvent` logs "onBoundsChange()". That mismatch is worth a separate look, but changing log text isn't part of this rename.

Other files have to move in step. The two map activities and `TextBalloonOverlay` need the same type and method renames. `KMap` and the overlay classes must actually expose `setListener`, `setTitle`, `getMapCenter` returning `GeoPoint`, and the `MarkerOverlay(GeoPoint)` constructor. The sibling screens also switch `com.a.a.ad` to `VolleyError` and the support-library drawable helper to `ResourcesCompat.getDrawable`. I should check whether `DemoOverlayList.setOverlayListener` and its `addOverlay` still accept the renamed types, since the demo passes itself and the marker to them.

For verification, the key check is a clean compile with every `@Override` resolving. At runtime the demo should register its listener and start at zoom level 13 with satellite off. Each gesture should produce one log line and return false, so default map handling still runs. A marker titled "test Marker" should appear at the reported map center after the redraw request.